The network rx helpers and the API, logging and request-builder code refer to RxJava, Retrofit and OkHttp through unreadable short names such as c_2, c_3 and a_2. Nobody can tell which library call is meant, so this code is hard to maintain. Move them onto the real library types and methods, with the same behaviour.

The IoTransformer singleton today implements c_2.c_3. Its single method a casts its argument to c_2 and chains b(e.g.a_2.a()) and then a(e.a.b.a_2.a()). The comment on the method says this means subscribing on the io scheduler and observing on the Android main thread. From the Retrofit interface, c_2 is probably rx.Observable and c_3 its Transformer. So I rewrite the class against Observable.Transformer, implement call, and chain subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), keeping that order.

The class stays raw-typed and stateless, with the private constructor and shared INSTANCE. RxHelper hands the same object out for every T through an unchecked cast, so I keep that and only retype its field and return type. AdConfigApi moves to @GET and @Query, and other callers move to okhttp3 and the logger. A test should check that applyIoSchedulers returns the same instance each time, and that a composed Observable subscribes off the main thread and delivers on the main looper.